The strength mining bonus and the agility swim-speed bonus apply to the player but seem to do nothing in play. Higher strength tiers should mine noticeably faster, and higher agility tiers should swim faster, so players actually feel the stat investment. Both bonuses should scale with the tier as they do now, and still be cleared when the tier drops to zero.

In StatApplier, applyStrength puts a modifier on MINING_EFFICIENCY worth tierIndex times strengthMiningPerTier, and applyAgility puts one on WATER_MOVEMENT_EFFICIENCY worth tierIndex times agilitySwimSpeedPerTier. Both use ADD_MULTIPLIED_TOTAL. That operation scales whatever value the attribute already holds, and these two attributes probably start at zero by default, so multiplying zero gives zero and the bonus vanishes. The other agility and strength modifiers, on movement speed, attack speed and attack damage, have nonzero bases, so a percentage works for them and they stay as they are. The right fix is to switch just these two modifiers to ADD_VALUE, so that tier times per-tier tuning is added directly onto the attribute.

The tuning values themselves do not change. A per-tier value of 0.1 now reads as a flat 0.1 added to the attribute per tier, not as a 10 percent boost. The logic that removes and re-adds the modifier stays the same, including dropping it when tierIndex is 0, and so does the null check on each attribute instance. In StatApplierTest, the strength and agility cases should now expect ADD_VALUE for strength_mining and agility_swim_speed. They should keep the same amounts, 3 * 0.1 and 2 * 0.1, so the test locks in both the operation and the value.